The feedback screen's dependency component, and several sibling components such as the referral, leaderboard and profile-preferences ones, run every null check through a helper called `ew5` with methods `a`, `b` and `c`. The name is unclear and says nothing about what each call checks. Even the doc comments have to cite `ew5.c` and `ew5.a`. I want these components to use the standard, well-known Dagger runtime checks so a reader can see what is enforced. Behaviour must stay exactly the same: same failures, same messages, same builder requirements.

Today `AutomatedCorrectionFeedbackComponent` uses three forms of `ew5`. Each getter on `appComponent` (post-execution thread, correction repository, analytics sender, A/B test experiment, session preferences, referral flag, premium checker) goes through `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters `appComponent(...)` and `activity(...)` store their argument via `ew5.b(value)`. `build()` calls `ew5.a(value, SomeClass.class)` for both fields before constructing the component. The doc comments on `createCorrectionPresenter`, the `Builder` and `AbTestExperimentProvider` describe the checks in terms of those same `ew5` methods.

The problem is readability, not behaviour. The name `ew5` and its one-letter methods are unclear. From the argument shapes alone, `c` is a null check with a message, `b` is a plain null check, and `a` is a builder-requirement check keyed by class. These are exactly the three helpers in `dagger.internal.Preconditions`: `checkNotNull(T, String)`, `checkNotNull(T)` and `checkBuilderRequirement(T, Class)`. Before swapping, I still need to open `ew5` and confirm that each method throws the same kind of exception with the same message as its Dagger counterpart. The matching message text and signatures make that probable, but I don't want to assume it.

I could rename `ew5` and its methods in place, or wrap them in a local helper with better names. That would still leave a private copy of logic that Dagger already provides. The Dagger runtime is clearly on the classpath, since the referral component already imports `dagger.internal.MapBuilder`. Using `Preconditions` directly matches what Dagger-generated components normally look like and removes a layer of indirection. So I add the `dagger.internal.Preconditions` import and replace each call one for one.

The edge cases are about keeping behaviour fixed. The message string must stay byte-for-byte the same, so anything matching on it still works. `checkNotNull` is generic and returns its argument. That means the typed returns in the providers, such as `ExperimentVariations get()` and `PremiumChecker get()`, and the constructor arguments to `CorrectionVoteUseCase`, still compile without casts. The providers must keep reading from `appComponent` on every `get()` and cache nothing, as their comment says. In `build()`, the order of checks stays as it is: `appComponent` first, then `activity`.

The same substitution has to happen in `DaggerReferralComponent`, `DaggerLeaderboardComponent`, `PreferencesUserProfileComponent2` and the other components that call `ew5`, each with its own import. Every doc comment that names `ew5` needs rewording so it doesn't point at a helper that is no longer called. Afterwards I should search for any remaining callers of `ew5`. If none remain, it can probably be deleted, but that needs a look first.

Tests should pin down the unchanged contract. Calling `build()` with either setter skipped should fail. Passing null to either setter should fail. If `appComponent` returns null from a getter such as `getAnalyticsSender()`, injecting the activity should fail with "Cannot return null from a non-@Nullable component method". A provider like `AbTestExperimentProvider` should return whatever `appComponent` returns on each call, with no caching. `createCorrectionPresenter` should return a new instance each time.